Many click listeners and callbacks copy a static field into a local variable that is never used afterwards. Examples are DetailActivity.cache, OrderListFragment.DEFAULT_MODE and TicketsActivity.DEFAULT_MODE. This clutters the handlers and triggers unused-variable warnings. It also suggests a dependency or an effect that does not exist. These dead reads and their now-unused imports should go, and behaviour should stay exactly the same.

In ActionClickListener2, three branches start with a local that is never read. One is `cache` from DetailActivity.cache, one is `q0` from OrderListFragment.DEFAULT_MODE, and one is `INITIAL_STATE` from TicketsActivity.DEFAULT_MODE. The same pattern appears in DetailClickListener, MaterialPayClickListener, PageLoader, DetailFinishClickListener, CancelQuoteCallback, OrderSubmitCallback and the shop listeners. Reading a static field has no visible side effect in these branches. The only thing it could do is trigger class initialization if the class has not loaded yet. These activities and fragments are almost certainly initialized by the time their own listeners fire, so I judge that risk negligible. I should still check briefly that no static initializer does real work.

I am deleting the locals rather than suppressing the warnings or turning them into fields, because nothing consumes them. The statements like `activity.getClass()` look similar, but they are deliberate null checks that must throw before any input is read. The comment says so, and they must stay. Once `cache` is gone, the HashMap import is unused in each of these files, and so is the DetailActivity import in PageLoader. Those imports need removing so the files carry no unused imports, though they would still compile with them. No test changes are expected. The existing click-flow tests should pass as they are, and they would catch any accidental change in ordering or null-check behaviour.